The promo icon resource-type constant in GiftAdHelper is called `adType`. It is lowercase like a field, and it says nothing about what it holds. Rename it so readers of GiftAdHelper and its callers can see it is the fixed resource type passed to IconLoader. Behaviour should not change.

GiftAdHelper exposes `public static final String adType = "drawable"`. Its doc comment already says it is the resource type of the promo icons, handed to IconLoader. The name reads like a mutable field and suggests an ad category rather than an Android resource type. Callers then have to read the comment to see why `loadIcon` takes it. I'll rename it to ICON_RESOURCE_TYPE, which follows constant naming and describes its role. I'll keep it a public constant, because BottomRateDialog reads it from outside and inlining "drawable" at each call site would scatter the literal.

Everything that references it has to move together. That means `showGiftMenuItem` here, the `loadIcon` call in BottomRateDialog, and the IconLoader Javadoc that names the constant. I'll search the project for any other use of `GiftAdHelper.adType`. The value stays "drawable", so icon lookup through `getIdentifier` behaves the same. A test, if any, only needs to confirm that promo icons still resolve.